The world-clock screen and the code around it carry names that say the wrong thing. The clock refresh handler is called `someHandler`. The time-zone adapter's list setter is named as if it took country info. A few locals and log tags elsewhere are misnamed too, such as a slash index called "last" that is really the first. This makes the code harder to read and review. I want these names to match what they hold. I also want the clock tick's formatting to be more compact. Behaviour must not change at all: same refresh, same filtering, same display.

In this activity a Handler on the main looper drives the clock. The first run is posted with a 10 ms delay. Each run formats the current time as "hh:mm a" in the default locale and writes "Current Location" plus that time into tv_name. It then refreshes the zone list, and it reposts itself every second from outside the try block. onDestroy removes all of the handler's callbacks and messages. The field is called someHandler, which says nothing about its job, so I'll rename it clockHandler everywhere it appears: the field, the initial post, the repost inside run, and onDestroy. I'll write the delay as 1000 rather than 1000 * 1, which is the same value.

Inside the tick, a DateFormat local and a Date local exist only to be used once. I'll fold them into a single SimpleDateFormat(...).format(new Date()) expression. The pattern and Locale.getDefault() stay exactly as they are. After that, java.text.DateFormat has no other use in this file, so its import goes. I'm not caching the formatter in a field. A fresh one per tick keeps today's behaviour, including picking up a locale change, and one allocation per second doesn't matter.

TimeZoneAdapter's setter is countryInfoList, a name left over from a country list. It replaces data and calls notifyDataSetChanged. I'll rename it timezoneList, and both call sites here must follow: the empty-query branch of the search listener and filter(). filter still calls the setter only when filteredList is non-empty, so I leave that branch alone. In the same pass I'll fix other misleading names. In the adapter, "lastSlash" holds indexOf('/') and becomes firstSlash. Elsewhere: code becomes countryName in CountryDetailActivity.ApiCall, str becomes placeName in PlacesAdapter, data_daily becomes data_hourly in showHourlyData, db becomes tinyDB and bitmapl becomes bitmap in NotifyWeather, and the "aaaaaaaaa" log tags in Utilss become "TAG". Before renaming the setter I don't need to search the project for other callers, since the compiler will flag any I miss.

All of this is renaming with no behaviour change, so tests should confirm that. The clock label should keep the same "Current Location\n" + hh:mm a text. The repost should still happen every 1000 ms after a tick that throws. onDestroy should still leave no pending callbacks. Searching should still filter the list, and clearing the query should restore the full timezonelist. getDisplayName and getDisplayNamesub should still split at the first slash.